In a product list, picking a sort only orders the first page. Scrolling further loads pages in the server's default order, which mixes two orders in one list. Coming back from a product's detail reloads the list in a way that does not reliably start paging again. Every page should follow the chosen sort, and a sort or a return from detail should start the list again from page one.

Today the sort handlers in ProductFragment (sortByOffPercent, sortByPrice, sortByAlpha) send one first-page loadProducts request carrying the sort key, and nothing stores that key. The scroll listener's loadMoreProducts call builds its CategoryRequest with no sort, so every later page comes back in default order. The sort handlers and the reload that runs on return from detail also call loadProducts directly instead of onRefresh. So they probably leave the page counter and the adapter as they were, and paging goes on from the old position. My fix is to keep the last chosen sort in a field (null means the server's default). The first-page request in onRefresh and the load-more request both pass it. The sort handlers set the field and call onRefresh, and the reload on return calls onRefresh too. That gives one way to reset and one request shape, where patching each call site separately would soon drift apart again.

The test goes in the catalog tests and uses teas, which span several pages. It scrolls to the end, opens Mint Tea and goes back, then checks the full list matches TEAS once, with no repeats. Next it sorts alphabetically and checks the whole scrolled list equals TEAS sorted. Then it opens the detail and goes back again, and checks the sort still holds on every page.